The map on the pick-up and delivery screen still has gaps when only one pin is on it. With location permission granted but no location fix yet, choosing only a delivery address leaves a single delivery pin. Tapping that pin's info window should open the place picker, and the picked place should open the address editor. The same should hold for the pick-up pin on the move-in/out screen when there is no delivery pin. The screen also asks for location updates, and these should stop once the screen is destroyed so nothing keeps listening afterwards.

The pick-up screen tests cover one pin flow today. Both addresses are chosen, the info window of the pin titled by `str_delivery_pin_message` is tapped, the place picker answers, and the editor result updates the delivery name and pin. That sequence sits inline in a single test and works through a private `pin` lookup. So the map is only exercised when there are two pins. Nothing checks a map that holds only the delivery pin, or only the pick-up pin on the move-in/out screen. Nothing checks that location updates end when the screen goes away.

The cases I need to cover are where the wiring can break. With no location fix there is probably no current-location marker, so the map may hold just the chosen address's pin. Its title is `str_delivery_location`, not the pin-message title. The info-window listener has to work for that pin and open the picker anyway. On the move-in/out screen, the pick-up pin under `str_pick_up_location` has to behave the same way without a delivery pin beside it. I still need to check in the activity code whether these paths assume both pins exist, and whether the location listener is removed in a teardown callback. The tests will show whether any production change is needed there.

Rather than copy the picker sequence three times, I'll pull it into a package-visible static helper. The helper fires the map's `onInfoWindowClickListener` for the pin with the given title. It asserts that the next activity started for result carries `PlacePicker.ACTION_PICK_PLACE` and answers it with a fixed place at (25.4, 55.5). It then asserts that the next started activity is `AddEditAddressActivity` and returns that intent. I'll also make `pin` package-visible. The existing test keeps its behaviour. It starts the editor from the returned intent and feeds the editor's result back through `receiveResult` using that same intent. The move-in/out test passes a `MoveInOutActivity` to a helper typed on `PickUpActivity`, so that screen is probably a subclass. I need to confirm this, or the helper's parameter type won't fit.

For the lone delivery pin, the test signs in, saves one address, grants fine and coarse location permissions, starts the screen and idles the main looper. It then chooses the delivery address from the list. First it asserts that the map holds exactly one marker. That is the real edge: it proves no current-location pin or pick-up pin is present. After that it runs the helper against `str_delivery_location`. The helper's own assertions carry the rest of the check.

For location updates, the usual `start` helper doesn't give me lifecycle control. So I'll build the activity with `Robolectric.buildActivity(...).setup()`, idle the looper, and read the `ShadowLocationManager` listeners. The test asserts the listener list is non-empty while the screen is up. That also guards against a test that passes only because updates were never requested. Then it drives the controller through pause, stop and destroy, and asserts the list is empty.

This needs new imports for `assertFalse`, `Robolectric`, `ActivityController` and `ShadowLocationManager`. `LocationManager` and `Context` must also be imported if the file doesn't already have them. The move-in/out test reuses the helper after choosing a new pick-up address. What these tests should pin down is that the info window of whatever pin is alone on the map opens the picker and then the editor, and that no location listener outlives the screen.